LoadViewHolder's error handling switches on raw numeric codes: 50604, 10010 and 400502 for network failure. These magic numbers are hard to read and can drift from the definitions used elsewhere. The branches should refer to the project's shared named API codes, with behaviour unchanged.

In LoadViewHolder's error handling, codes 50604 and 10010 each call finishLoad() so the page appears without an error view. Code 400502, commented as a network exception, inflates or re-shows the network stub. Those literals say nothing about their meaning. Other API codes are also written as literals in other classes, such as DailyParseResponse and ShortVideoCommentDialogFragment. I want every one of these callers to read from the existing APICode config. Here that means APICode.error.CODE_ALREADY_OFF_THE_SHELF, APICode.error.CANCEL_DRAFT and APICode.code.CONNECT_EXCEPTION, which needs one new import.

Switch case labels must be compile-time constants, so the APICode fields need to be constant ints holding exactly 50604, 10010 and 400502. I still need to check that. Otherwise the change either fails to compile or quietly reroutes a code. I leave the fall-through order and the two identical finishLoad branches as they are, so behaviour doesn't change. A test should feed each of the three codes and check that the first two finish loading and 400502 shows the network view.